In GLViewRenderer, the local that holds the insets read from the engine view is called windowInsetsAppOnScreen. That name suggests something the value does not mean, and it misleads anyone reading the cutout logic. It should be renamed to describe what it actually holds. Behaviour must not change.

The renderer checks the SDK level. On Build.VERSION_CODES.M and later it gets insets from K_2.a(engineView); otherwise it uses J_2.j(engineView). Either call may return null. If the result is not null, the renderer reads the cutout through .a.e(), and that cutout then decides the inset value. The local is called windowInsetsAppOnScreen, but it holds the insets fetched for the view and nothing about the app being on screen. The name suggests a meaning the code does not have. I'll rename it to rootInsets, which matches what the value is. I'm not wrapping or restructuring the fetch, so the SDK branch and the null guard stay exactly as they are.

This is only a local rename, so the other uses in the method are the null check and the cutout read. Both must change along with the declaration. Nothing outside the method can refer to the local. The nearby renames in the ads and purchases classes are separate, parameter and local only. A test should confirm the cutout-derived inset is unchanged on API 23+, below it, and when the insets are null.